The profile screen's upload view exposes the signed-in user's identifier through an accessor whose name doesn't say it returns the stored user uid. The accessor should be named after the uid it returns, everywhere the upload view contract is used. The photo-source dialog handlers should also be callable from same-package tests.

Right now `getUserId` reads the int stored under `Constants.userUid`, defaulting to 0, and returns it as a string, so it yields "0" when nothing is stored. The name says "id", but the value is the uid. Since the method carries `@Override`, I'm renaming it to `getUserUid` rather than just adding a comment, so the name matches the key it reads. That means `UploadView` itself has to change, and probably also the presenter that calls it and any other implementers; I still need to check those. The "0" fallback stays as it is.

`onNavBackClick` cancels the dialog and opens the album picker via `pickPhoto`. `onNavFinishClick` only cancels the dialog. Both are private, which keeps tests from calling them directly. I'm making them package-private and leaving their bodies alone. The method references that wire them up should keep working.

Tests should check three things. The renamed accessor returns "0" when nothing is stored and the stored value otherwise. `onNavBackClick` cancels the dialog before opening the picker. `onNavFinishClick` does nothing more than cancel the dialog.